When the local player is updated, the move and animation counts it reports come from the wrong places. The fallback move count follows the live player settings flags, so it shifts whenever a setting changes. The move-toward-target path scales the tick counter, but it should scale the cursor mode. Both should come from their intended sources so reported movement stays consistent and predictable.

Right now updateLocalPlayer starts newMoves from PlayerSettings.settings.flags. The two snap-to-path branches reset newMoves to that same field, along with newAnimFrames = 0. The comment there says a snapped actor should report the same defaults as one past its forced move. With a mutable settings field as the source, that "default" is not fixed: it follows whatever flags happen to be set. Separately, the branch that calls moveTowardTarget builds newMoves from TickCounter.tickCount times the multiplier. It should use CursorState.mode with that multiplier. The newAnimFrames source from WidgetHelper.counter in that branch stays as it is.

I want one stable default value referenced from all three places, not a local copy of the flags taken at method entry. A local copy would still depend on live settings, and the snap branches would only agree with the entry value by accident. A single named default on PlayerSettings, DEFAULT.value, keeps the three sites in step. Elsewhere the NullMarker constant named DEFAULT becomes EMPTY, so any code that used that name needs updating. A test should change the settings flags and confirm the out-of-range and snap paths still return the fixed default with zero animation frames. It should also confirm that the toward-target path tracks the cursor mode, not the tick count.